The game object's field that holds the active level state (the world, its camera offsets, the player, and helpers such as the number-highlight drawing) is called `shop`. That name is wrong and misleading: entities like damage items, portals, decorations and monsters reach through a "shop" to get the camera and the player they hit. Anyone reading or changing combat or positioning code is pointed the wrong way. The field should have a name that says it is the current mission, with game behaviour left exactly as it is.

In `DamageItem`, every access to live game state goes through `DialogScreen.game.shop.world`. Both sprite setup paths place the sprite at `centerX - cameraX`, `bottomY - cameraY` taken from that world. The update logic does one of two things, depending on `effectId`. It spawns a projectile whose damage is the player's `maxHp / 15`. When `effectId` is negative, it instead applies the same `maxHp / 15` through `takeDamage(dmg, false)` when the sprite collides with the player, as long as the player's state is neither 7 nor 11. None of this has anything to do with a shop. The object is the running mission, and the current name only confuses readers.

I'm renaming the field on the game class to `mission` and updating every reference, not adding an alias or an accessor next to the old name. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. This is a pure rename, so every expression keeps its meaning. The camera subtraction, the `/ 15` damage, the state checks against 7 and 11, and the collision arguments `0, 1` all stay as they are. I'm also deliberately not caching `DialogScreen.game.mission.world.player` in a local here. That would be a separate refactor, and it is better kept out of a rename.

The rename reaches many files. `Portal`, `Decoration`, `Monster` and `Monster2` use the same chain for positioning, damage calculation, `handleAction`, and `drawNumberHighlight`. The declaration itself and any other users still need a sweep, and the compiler will flag any I miss. A test should check that behaviour is unchanged. A damage item's projectile and its contact damage should still equal `maxHp / 15`. Sprites should still render at the same camera-relative position. A player in state 7 or 11 should still take no contact damage.